ChartMetadata and several other SDK models are moving to Kotlin with generated parcel support, and VisualizationItem no longer compiles against them. It needs to build again, with parcel round-trips and item ids behaving exactly as before, so saved state and list identity stay intact.

Right now VisualizationItem reads its id through the property-style `chartMetadata.relevantIdPerApiType`. Its parcel constructor rebuilds the metadata with `ChartMetadata.CREATOR.createFromParcel(parcel)`, then the visualization. Once ChartMetadata uses Parcelize, its CREATOR is generated for the JVM and can no longer be reached from Kotlin source as a companion member. The relevant-id accessor also seems to become an explicit Kotlin function named `getRelevantIdPerApiType()`, so Kotlin no longer exposes it as a property. I will call that function directly and get the creator through kotlinx.parcelize's `parcelableCreator<ChartMetadata>()`. A hand-written companion CREATOR on ChartMetadata would fight the generated one, so I won't add one.

The read order has to stay metadata first, then visualization, because any mismatch misreads the parcel. `Visualization.CREATOR` stays as it is. The same creator swap is needed in every other caller, such as ChartItem, AlpBodyModel and the models that build ActionButtonModel, Series, Global or Data. A test should write a VisualizationItem to a Parcel, read it back, check it is equal, and check that `id` still matches the metadata's relevant id.